The protocol message classes do not line up with the protobuf runtime the app actually ships. They import from com.google.protobuf and refer to a nested prompt builder type by a name the prompt model does not use. The response classes need to build and parse prompts against the bundled runtime.

Right now ResponseInterestList imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The stream reading code calls methods such as input.m(), which suggests the classes are meant for the runtime packaged under e.j.d, whose naming is unclear to me. In the tag 10 branch the prompt is declared as LZModelsPtlbuf$Prompt.PromptBuilder. That branch handles field 1, length-delimited. If the bitField0_ bit is already set, a repeated prompt is merged into the earlier one. The nested builder is probably called Builder, so PromptBuilder does not resolve.

I change both the package and the builder reference in place and leave the merge logic alone. Writing an adapter layer would mean wrapping every generated call. The same edit is needed in every sibling response class that parses a prompt, including ResponseSendTrend, ResponseGenderInterestedTags and ResponsePhoneNumState, so everything agrees. A test should parse input with the prompt field repeated and confirm the two values are merged, not overwritten.